HtmlTextDocument does not compile against the reworked SearchResponse interface, which now declares `years` as a nullable property rather than a getter function. Callers also need to be able to hand a document a list they have already parsed, instead of forcing it to re-parse its HTML text. The document should match the interface, and the popup flag on entries should be set under the name the entry type now exposes, so the search response path builds again.

Right now HtmlTextDocument overrides `years` as a read-only `val`. Its getter reads `cachedDocument` and treats an empty cached list as missing, so it parses the text again. SearchResponse has changed from `fun getYears(): StDataList` to `val years: StDataList?`. The builder now creates the document with `text = sb`. Nothing lets a caller put in a list that is already built. I am making `years` a `var` with a setter that writes straight to `cachedDocument` and leaving the getter as it is. I considered a separate setter method or a constructor argument, but the existing cache field already holds this state, so a property setter keeps it all in one place.

There is an edge case. If someone sets an empty list, the getter still treats it as missing and re-parses. That matches the current rule and does not replace it. Setting null does the same. Inside the parse loop, the entry type now exposes the flag as `isShouldDisplayPopup`, so I have to rename that assignment, and I should check the entry class to confirm that name. A test should assign a non-empty list and check that the getter returns that same list. It should also assign an empty list and check that parsing still fills in entries with `index` set and the popup flag true.